On the permanent-contract stop-loss / take-profit edit screen, the price fields check typed input against the pair's price precision in the wrong way. The precision is applied as a cap on the integer part of the number, so a trader can type more decimal places than the contract allows while larger whole-number prices get cut short. These fields should limit the digits after the decimal point to the pair's price precision and keep the existing ceiling on the overall value. Separately, after a successful change the screen should reliably tell the rest of the app to refresh the user's balance.

Each price-related TextWatcher on this screen runs the same checks in `afterTextChanged`. First `limitMaxValue(editable, 1000000000)`, then `limitIntegerDigits(editable, item.getPricePrecision())`, returning early whenever a check has rewritten the text. The problem is the second call. `getPricePrecision()` is a count of decimal places, but it is passed to a routine that limits integer digits. So the decimal part is never trimmed, and the integer part is capped at a number that has nothing to do with it. The same pattern appears in all six watchers, the four in the first block and the two further down, and I want them to behave the same way.

The fix is to call the helper that limits the digits behind the decimal point, `ensureBehind`, with the same precision argument and keep the early return. I still need to confirm that `ensureBehind` exists with this signature and returns true when it edits the text, the way the other helpers do. I'm not adding per-field parsing inline. A shared helper keeps the six watchers identical, and the max-value check still runs first. Edge cases to think through: a precision of 0, where probably no decimal point should survive; pasted text carrying many decimals; and an input that is only ".".

The success path calls `EventBus.getDefault().c(...)`. The name `c` is unclear and probably does not resolve against the EventBus API. The intent is clearly to post `RefreshUserBalanceEvent` after `setResult(-1)` and `finish()`, so it should be `post`. Other places that post through EventBus with short names need the same treatment, and the callback signatures in the HTTP layer likely need a look as well. A test should check that typing beyond `pricePrecision` decimals gets trimmed, that large whole-number prices under the maximum are accepted, and that a successful submit posts one balance-refresh event.